The public helper on BcamPreferences that reports whether a user is logged in is misspelled as isUserLogdIn. That makes the API awkward to find and read. It should be spelled properly, and every caller and test should use the corrected name.

BcamPreferences.isUserLogdIn treats a user as logged in when the stored user name is non-empty and the stored password decrypts to a non-empty value. LoginActivity calls it at startup to decide whether to sign in automatically. MainActivityTest calls it to check that cancelling the logout dialog keeps the user logged in and that confirming it logs them out. The name is just a typo. I will rename the method to isUserLoggedIn and leave its body alone, so the behaviour stays exactly the same.

I could keep the old name as a deprecated alias, but this is a static helper inside the app, so a clean rename is simpler. Because it is a compile-time rename, every reference has to change at the same time. Other call sites probably exist besides LoginActivity and the test, so I still need to search the project. The existing logout test stays the same apart from the call name, and it should keep pinning both outcomes: logged in after the negative button, logged out with cleared name and tokens after the positive one.